The binding class for the spinner-item question layout calls the base data-binding class through the helper names `n` and `i`, which are unclear. Its sibling binding classes use other spellings for the same calls. I want this class to call the base class's inflate and bind helpers by their readable names, the same way the other bindings do. The shared `ViewDataBinding` surface should then stay consistent and resolve correctly when it is compiled.

Right now IrcQuestionSpinnerItemBinding has two deprecated-style entry points. The inflate overloads pass the inflater, R.layout.irc_question_spinner_item, the root, attachToRoot and the component to ViewDataBinding.n. The overload without a root passes null and false in their place. The bind overload passes component, view and the layout id to ViewDataBinding.i. Those names are unclear, and they do not match the rest of the generated bindings. Sibling classes such as IrcRvBinding, IrcTabPagerBinding and RatecardViewBinding call an unqualified inflate. ActivityCreateRaBinding uses a generic ViewDataBinding.<T>inflate. I am moving all of them to an explicit ViewDataBinding.inflateInternal call.

For this file I use ViewDataBinding.inflateInternal for both inflate overloads and ViewDataBinding.bind for the bind overload. The argument lists and casts stay exactly as they are, so the root and attach semantics do not change. I qualify the calls explicitly instead of relying on inherited unqualified calls. That avoids confusion with the class's own static inflate overloads.

Whether inflateInternal and bind have these exact signatures on ViewDataBinding still needs a check, and so do the remaining generated bindings. A test should inflate the layout with and without a parent and confirm that the returned binding has the expected type. It should also confirm that bind on an existing view returns the same class.